The public column list in LocalVideoDao that holds duration, thumbnail, codecName, mediaInfo and resolution has a name that says the opposite of how it is used. It is called "exclude when cached", but the class's own doc says these columns are left untouched for uncached items, and the batch update only leaves them out when the item is not a cache. ThumbnailService also passes the same list to updateItem to write exactly those fields. Please give it a name that says what the columns are, so readers stop misjudging which rows keep their stored media values.

Today the array plays two roles. In the batch update, refreshItem, moveToPrivate and restoreItem, it goes in the exclude position of fillVideoValues or updateItemColumns. In the batch update it is only applied when item.isCache() is false; cached items get every column written there. In ThumbnailService the same array is the column list for updateItem. If the next constant's doc describes updateItem correctly, that list is what gets written, so there it is probably an include set. The name "excludeWhenCached" fits neither role. It has the cached/uncached condition backwards, and it implies exclusion where the thumbnail path uses it to select.

The common fact is the content: these are the media-derived columns. So I am renaming it to mediaColumns and leaving the values and every call site's behaviour alone. I could split it into two constants, one for exclusion and one for inclusion. But they would hold identical entries and could drift apart, and a new column added to one would silently be missed by the other. Keeping a deprecated alias under the old name is possible too. But the field is public static, so I need to search the whole project for other references. If the only users are this class and ThumbnailService, a clean rename is simpler.

Besides the field, the comments that mention the old name need updating: the ones in moveToPrivate, refreshItem and the timestamp-stamping code. The ThumbnailService call sites need updating too, in both updateItem calls. No logic changes, so the main check is that everything compiles. A test should pin down two things. After refreshItem or moveToPrivate on an uncached item, the stored duration, thumbnail, codec, media info and resolution are unchanged. A thumbnail update writes those fields.